The request-sending class names its local variables in ways that misdescribe the protocol, which makes the send and receive logic hard to follow and easy to break. The second character of each packet is treated as a "transaction type" or "protocol id" when it actually marks whether more packets follow. A routing boolean is called "isCommand". A value that is "0" on the final chunk is called "isEnd". A 0/1 marker for "a packet has already been received" is called "retryCount". I want the names to say what the values really mean, with no change in behaviour.

Every framed line carries a one-character flag at index 1. In `process()` that character goes into `transType`. A line whose flag is "1" or "0", and whose first segment is not "A18", sets `isCommand`, and that sends the request through `sendRequests()`. Nothing about it is a command. The flag describes multi-packet framing, so I'll call the character `packetFlag` and the boolean `isMultiPacket`. The PJ branch still comes first and the "A18" exclusion stays exactly as it is.

Inside `sendRequests()` the same character is read again per request. A boolean named `synchronicity` is true only when the flag is "0", and only then does the loop call `receiveResponse`. Its real meaning is "this is the last packet of the group, so wait for the reply." `isLastPacket` states that directly. The if/else that sets it stays unchanged, so the send-and-wait pattern is identical.

The file-chunk path and the PJ upload path both build a string that is "0" for the final index and "1" otherwise. That string is passed to `buildFileChunkFrame`, `buildUploadResourceJson` and `buildPjHeader`. Calling it `isEnd` reads backwards, because "0" means the end. It is a continuation flag, so `continueFlag` fits. I'm keeping the odd empty-string-plus-digit construction untouched, because only naming is in scope. The builder methods' own parameter names probably deserve a look for consistency, but that is a separate file.

In `receiveResponse`, `retryCount` never counts retries; `iRetryNumber` does that. The variable only ever holds 0 or 1. It becomes 1 once a valid data packet has been accepted. It falls back to 0 when a status packet triggers `iRetryNumber--`. It is carried over unchanged on an LRC error or when no data arrives. Its one purpose is to decide whether a timeout or an EOT returns 0 (data already received) or takes the error path, where EOT yields -2. I'll rename it `receiveFlag` and its staging copy `nextReceiveFlag`. The local `protocolId` read from the response is the same per-packet flag as on the send side, so it becomes `packetFlag` too, and the same concept gets the same name in both directions.

I considered turning `receiveFlag` into a boolean and folding the staging variable away. That would change how the assignments interleave with the `continue` and `break` paths, and it would no longer be a pure rename. Keeping the int type and every assignment site intact means the change can be checked by comparing names alone. All edits are local variables inside this class, so no callers need updating.

Tests should prove nothing moved. Routing: a "1" or "0" flag goes to `sendRequests` unless the line starts with "A18", and PJ protocol always goes to `sendPjFile`. Waiting: `receiveResponse` is called only for packets whose flag is "0". Frames: the final chunk's frame carries "0" and earlier chunks carry "1". EOT: `receiveResponse` returns 0 after at least one accepted data packet and -2 otherwise, and a status packet resets that state. Existing tests should pass without edits.